The same "use the dish's colour code, or fall back to the default blue when it is missing or unparseable" rule is written out separately in the feedback sheet and in the feedback and order-detail lists. The copies can drift apart. The goal is one shared definition so every meal-category colour behaves the same and the fallback can be changed in one place.

In AddNewFeedbackFragment the colour comes from selectedResidentOrderDetails?.colorCode, defaulting to "#0073e6". The code tries Color.parseColor and returns the default if that throws IllegalArgumentException or IndexOutOfBoundsException. FeedbackAdapter and OrderDetailsAdapter each inline a takeIf plus runCatching version with the same default. I'll put one top-level helper in the utils file next to the other helpers. It takes the nullable string and returns either that string or "#0073e6", and all three call sites use it. The callers need a String, not a parsed Int, because two of them still pass it to getDrawable(colorCode) as well as to setTextColor. runCatching is broader than the two catch clauses, which is fine for a fallback.

Edge cases are null, an empty string, an unknown name, and a malformed hex. Each should give the blue default, while valid codes pass through unchanged. A test should pin down exactly those inputs. The fragment's existing comment still describes the behaviour.